The example that dumps animation frames to PNG builds each frame's file name at every call site, so the "frame-%02d.png" naming is written out twice. The naming should live in one place, so that changing the pattern cannot leave the first frame and the later frames named inconsistently.

Right now the example saves the initial frame, then loops for about 2000 ms, calling animate() every 20 ms and saving whenever takeRepaint() reports a repaint. Both save calls construct new File(dir, String.format("frame-%02d.png", n++)) themselves, and save(BHonAnimator, File) only renders and writes. The duplicated format string is the problem: an edit to one copy would give the first frame a different name from the rest.

I'll have save take the directory and frame index and build the File inside. Keeping the File parameter and adding a small naming helper would also work, but the example only ever saves into dir by index, so passing dir and n is simpler. The n++ stays at the call sites, which keeps numbering the same, with frame 0 first. Rendering and ImageIO.write stay as they are. Nothing outside this method should call save, but that's worth a quick check. A run should produce frame-00.png, frame-01.png and so on, contiguously, in dir.